The account job tests press buttons, switches and rows by calling performClick on the view directly. That fires the listener even when a real user could not tap the control: it may be hidden, disabled, not clickable, or not laid out yet. So the email confirmation, notification settings, birthday, email change and password change flows could pass while the screen is actually broken for users. These presses should go through the same user-like tap that other job tests already use, so a control a person cannot press makes the test fail, and the flows stay green otherwise.

Right now the account job tests drive each step with performClick: the confirm_email_layout row in the inbox, the first CompoundButton on the notifications screen, the date picker's positive button in saveBirthday, edit_email_change_txt, and both edit_pass_change_txt and verify_code_change_password_txt in the password flow. performClick calls the click listener no matter what state the view is in. The tests then wait with until or settled for a dialog or a result on the backend, so they only check that the listener does its job, not that the control was reachable.

The job tests already have a tap helper in JobSteps, and other suites call it, for example on the rate-app help button. I am moving every press in this suite, and the remaining performClick calls in the shell, auth and support suites and all but the add button's in the products suite, onto tap. The helper is probably where the "can a user press this" check lives, probably visible, enabled and clickable, before it clicks and then runs the looper on. I want one such check in one place. Putting visibility and enabled checks into each test would repeat it and drift. Where a test sets a CheckBox with setChecked instead of clicking it, as in the money and products suites, I will add a tappable check before setChecked, so the box must also be something a user could press.

Edge cases: tap probably advances the looper clock. In the products suite a blinking add button makes that never return, so there the check runs first and the blinking is stopped before a failure is thrown. I need to confirm nothing in the account flows animates forever. The dialog buttons (the date picker's positive button, the resend action) sit in dialog windows, not the activity, so the check must work on views that are not under the activity's decor view. The first switch on the notifications screen must really be enabled and shown, not just in the tree. In saveBirthday I will keep the AppHarness.settle(300) after the tap even if tap already runs the looper, since the menu save must still come after the picker has closed.

Apart from the other suites, nothing else needs to change. The assertions stay as they are: canLogIn with old and new passwords, the notification settings response differing, and the "changed before the code was given" check.

The tests should still pass for every account flow, now with real taps. They should also fail clearly, at the tap and not later at an until timeout, if one of these controls is hidden or disabled. I will check that by breaking a control on purpose once while I work on this.